The playback view keeps single-use temporaries: a ByteArrayInputStream local that exists only to be passed to the JPEG decode, and a Date local used once for the frame-time delta. This is noise that static analysis flags. It should read more directly without changing decoding or frame pacing.

In the decode path, nDecodeJpgCount is bumped and then a ByteArrayInputStream over item.mBuffer is stored in a local named input. Its only use is the next line, which hands it to BitmapFactory.decodeStream along with optslocal. In the render loop, current2 is a new Date that is read once to compute dt against current. Neither local is reused, so I can inline both. The stream is still built fresh for each decode, and the surrounding try/catch still covers it. The same pattern of assign-then-use locals is being cleaned up in the sibling view and the file-list activity, so this is one consistent tidy-up.

The timing has to stay exactly the same. dt is still measured at the same point, after decode and draw. sl is still 33 minus dt, and a pass that took 33 ms or longer still does not sleep. The decode count still counts failed attempts. This is behaviour-neutral, so no new test is needed beyond checking that playback still decodes frames and keeps its pacing.